Across the adapter and view-holder code, visibility is set with bare integers: setVisibility(8) and setVisibility(0). Anyone reading FrontlinersAdapter, or the header, chat and test view holders, has to remember that 8 means gone and 0 means visible. That slows review and invites mistakes, for example confusing gone with invisible. The calls should read as what they mean, using the framework's named visibility values. Which views are shown or hidden in each branch must stay exactly as it is. This is a readability cleanup with no change in behaviour.

In FrontlinersAdapter the header binding picks one of three layouts: layout_header_home, layout_header_generic and layout_header_folder. It shows that one and hides the others by calling setVisibility with the literals 0 and 8. The folder branch hides home and generic and shows folder. The else branch shows generic and hides home and folder. The same literal 8 hides descriptionView when no parent folder name is used. In the item binding, subtitleView gets 0 when the folder has a name that is not the string "null", and 8 otherwise. The numbers are correct, because View.VISIBLE is 0 and View.GONE is 8. They just do not say so.

The fix is to replace each literal with the constant of the same value: 8 becomes View.GONE and 0 becomes View.VISIBLE. That makes the change behaviour-neutral by construction. I considered a small helper such as a show/hide method, or a setter that takes a boolean. It would cut repetition in the three-layout toggling, but it adds an abstraction that HeaderViewHolder, DocumentTestViewHolder and ChatActivity would all have to adopt. The named constants are the standard idiom and keep every call recognisable. I also need to be careful not to switch any 8 to View.INVISIBLE. That would keep the view taking up layout space and alter spacing.

The same pattern appears in other files, so they get the same treatment. HeaderViewHolder has the same three-header toggle and the menu-bar hiding, DocumentTestViewHolder has ternaries choosing between the two values, and ChatActivity hides its notification, title and profile views. View has to be imported wherever it is not already. The adapter probably imports it already, since it uses View elsewhere, but that is worth confirming. I will leave unrelated literals alone, such as setColorFilter(-1) on the back icon. That value is a colour, not a visibility.

Because the values are identical, existing behaviour should not move. A useful test binds a header for the folder case and the generic case and asserts which of the three layouts ends up VISIBLE and which GONE. It should also check that subtitleView is GONE when the folder name is null or equal to "null", and VISIBLE otherwise.